One callback class, MultiActionCallback, serves unrelated purposes. It handles the imagine-video button click, and in the dispatch code it also wraps two action handlers. Each use should have its own clearly named callback so click handling for one feature is easier to follow and to change safely.

Today the imagine-video component builds its button click handler as a MultiActionCallback with the spec itself and the discriminator 23. In the dispatch lambda, the same class wraps two ActionHandler2 instances with that same 23. So one class branches on constructor shape and a numeric tag to decide what it does, and the name says nothing about either use. I am giving this site its own ImagineVideoClickCallback. It keeps the same arguments, this and 23, so behaviour should not change. The two-handler site becomes a separately named callback, TombstoneHandlerCallback.

I am not adding another tag or a flag to the shared class, because that would deepen the coupling instead of removing it. Other construction sites of MultiActionCallback probably exist and still need a look. The new class has to keep whatever the shared class did for this tag. A test should pin down that clicking the button still fires the same action on the spec with the same arguments as before.